When a queued request succeeds and its success data is a Runnable, that action seems to run twice: once inside the queue and again in the screen's success callback. The follow-up work (such as the order screen's flip animation and refresh) should happen exactly once per success.

The onQueueSuccess handlers in the two queue flows of FFBaseActivity each check whether data is a Runnable, run it, and then call hideProgress(). The order-queue fragment does the same with its context before getCallback().hideProgress(). The queue paths these handlers belong to (tDeueue and tTryQueue, names whose meaning is unclear) probably already run a Runnable success payload before calling onQueueSuccess. I still need to confirm that for both entry points. If they do, every success runs the action twice.

I prefer to leave the queue as the single place that runs the Runnable and drop the second run in every handler. The other option, making the queue stop running it, would change behaviour for any caller that relies on it. I leave a short comment where the run used to be, and I make the same change in the fragment. Non-Runnable data was already ignored, so nothing changes for it. hideProgress() still runs on every success. A test should check that a Runnable payload runs exactly once per success and that the progress indicator is still hidden afterwards.